Several composables call the composer's instance-identity comparison through a one-letter method, `h`, next to other one-letter calls such as `f` and `d`. At each call site it is unclear which comparison is made, so the skip and remember logic is hard to review. These call sites should use the Compose runtime's readable `changedInstance` (and `changed`) names, and composition behaviour must not change.

In this file, `ContentLambda` builds its dirty bits for `message` in two places. When bit 0x40 of the changed flags is clear it calls `composerImpl.f(message)`. When that bit is set, which the comment says marks a stable instance compared by identity, it calls `composerImpl.h(message)`. It then ORs in 0x20 or 0x10 and later checks for 146 to decide whether to skip. The only thing wrong is that `h` says nothing about its meaning. The comment already says what it means, identity comparison, and that is exactly what `Composer.changedInstance` does. So I call `changedInstance(message)` at both sites and drop the now-unused `androidx.compose.runtime.h` import. I leave `f` alone here: its meaning is less certain, and renaming it too would widen the risk.

The same `h` → `changedInstance` swap is needed in the other files that use it: `SwitchLambda`, `AddTradesContent`, `ErrorContent`, `QuotedMessageInputContent` and the text field selection content. Where `d` is called with an index or an ordinal, it becomes `changed`. Their `h` imports go too, along with `d` and `g` where nothing else uses them. The bit masks and the 146/0x92 skip conditions must stay exactly as they are. A test should pin down that passing the same `message` instance with 0x40 set still skips recomposition, and that a new instance sets 0x20 and recomposes.